The button that draws an Add icon ahead of its label still gets the icon's painter and description from the oddly named N0.r_2 helper. Icon lookups should come from the app's shared Compose utilities, like the other screens now being moved, so one place owns icon resolution.

In TextButtonContent, the branch that builds the button gets both the painter and the description for IconName.Add through N0.r_2.q3 and N0.r_2.p3. It passes them to IconComposables.a with flag values 8 and 12. Then it emits the label text from string resource 2131689521. The trouble is only where the icon comes from. The same q3/p3 pair, and iconPainter/iconDescription, are moving to app.pipeline.ComposeUtils across ButtonIconContent, ContentLambda and ScheduleSlotContent. Leaving this call on N0.r_2 would keep a second route into icon resolution.

I'll point both calls at ComposeUtils with the same names and arguments and leave everything else alone. The icon still comes before the label, and the flags and the string id stay as they are. I could go through a wrapper like the new common.UiHelpers, but it only exposes iconPainter/iconDescription, not q3/p3, so calling ComposeUtils directly fits better. Other callers of N0.r_2 probably still need a look. A test should check that the Add button still shows the same icon, with its description, ahead of the same label.